Several methods on the homework remote server use parameter names and orders that no longer match what their endpoints take, which makes them easy to call wrongly. The wrong-homework lookup takes a user id, not an upload task id. The new-word query takes a language instead of a subject. The correction URL takes a homework image file id. The speaker URL takes a user id and a times value. The device Wi-Fi query takes a user id and a question id list. The two Baidu calls should take appId, sign and salt first. The interface and implementation should state these plainly.

Right now the remote server implementation forwards each of these calls straight to `apiClass` and enqueues the callback, with no other logic beyond some logging. The trouble is in what the parameters say they are. `getWrongHomeworkInfo` calls its long argument `uploadTaskId` and logs it under that meaning, but the value is really a user id. `getNewWord` accepts a `subjectId` between `userId` and `pageNo`, but the query takes a language after `perPageCount`. `getHomeworkCorrectUrl` names its argument `uploadTaskId`, and the interface doc calls it an error-book task id, when it is the file id of the homework image. `getSpeakerUrl(requestData, iteration)` and `getDeviceWifi(deviceId, token)` use names that say nothing true about what is sent, which is a user id plus a times value, and a user id plus a question id list.

The Baidu methods work, but their order, q/from/to/appId/salt/sign, does not match the order I want callers to use: appId, sign, salt, then q, from, to. Since all six are Strings, a caller who follows the wrong mental model still compiles and just sends garbage. So I'm aligning the interface, the implementation and the Retrofit call in one order, with each name saying what the value is.

I'm changing the signatures rather than adding overloads or leaving the names and fixing only the docs. Overloads would keep the misleading versions around, and for the String-only methods a docs-only fix does nothing to stop swapped arguments. Renames alone (`uploadTaskId`→`userId`, `uploadTaskId`→`fileId`, `requestData`/`iteration`→`userId`/`times`, `deviceId`/`token`→`userId`/`qidList`) don't change the calls on the wire. The `getNewWord` change does, because `subjectId` is dropped and `language` is added at the end. The Baidu reorder also changes which value lands in which slot of `apiClass`.

That means the Retrofit `apiClass` declarations for `getNewWord`, `translateWithBaidu` and `queryChWordWithBaidu` probably need their parameters reordered or replaced to match, and I still need to check them. Every caller of these interface methods must be updated. For the Baidu methods and `getNewWord` that is important, because a caller that still passes the old order may compile silently: all-String arguments, or int arguments in new slots. Each call site needs a manual look, not just a build. The interface's class comment also mentions `uploadTaskId` as a long in one place and a String in another. It should instead note that `userId` is a long in `getWrongHomeworkInfo` but a String in `getSpeakerUrl` and `getDeviceWifi`. The per-method javadoc, including the `requestData`/`iteration` note on `getSpeakerUrl`, needs the new names.

A test should mock `apiClass` and verify that each server method forwards its arguments in the same position. The most important cases are the six-String Baidu calls, where swapped `sign` and `salt` or a misplaced `q` is the likeliest regression. For `getNewWord`, the test should confirm that `pageNo`, `perPageCount` and `language` reach the API in that order after `userId`. Each case should also check that the callback handed in is the one enqueued.